The view binder for the sharing-notice shared-info view holder is hard to read and incomplete. Its lookups go through methods with unclear one-letter names. The video indicator is fetched without any view id or field label. The unbinder never releases the holder's views. I want the binding to say plainly which views are required and which may be absent. A wrong view type should be reported with the id and field involved. Unbinding should clear every bound field and refuse to run twice, so stale views are not kept alive.

Right now `bind` assigns `avatar`, `sharingText` and `newEventIndicator` through `finder.a(source, id, label)`. The two typed fields are also wrapped in a static `Finder.a(...)` that probably does the cast. `videoIndicator` comes from `finder.a(source)` with no id at all, so it is unclear what it resolves to. `InnerUnbinder` only stores `target` and never clears anything, so the holder keeps references to its views after unbinding.

I'll switch to the named `Finder` methods that the other view binders are moving to as well, for example the photowrites and phototreks feed holders. `findRequiredView` takes the id and label. `castView` gets the same id and label, so a type mismatch names the offending view. Plain `View` fields like `newEventIndicator` need no cast. The video indicator gets `findOptionalView` with id 2131755221 and the label "field 'mVideoIndicator'", because that view probably does not exist in every layout variant. Using a required lookup there would throw on those layouts. Consumers must therefore tolerate `videoIndicator` being null.

In `InnerUnbinder` I'll add a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it delegates to a protected `unbind(T)` that nulls all four fields, then drops `target`. Keeping the per-field clearing in a protected method lets subclass unbinders from `createUnbinder` extend it. Tests should pin down several things. Binding fails with the id and label when a required view is missing or has the wrong type. `videoIndicator` is null when its view is absent. `unbind` clears all four fields. A second `unbind` throws.